The usable-coupons fragment, MekeyongyhqFragment, still models its entries with the generic CouponBean class. This screen should use the project's dedicated bean for usable coupons, so that the list, its parsing and its click handling all work against the model meant for this data. Until then the fragment is tied to a class that may not fit this list or may not be available in this package, and the screen risks failing to build or mis-reading its data. Loading, paging, rendering and opening a coupon's products should behave as they do now.

MekeyongyhqFragment keeps one page of coupons in an ArrayList of CouponBean. It parses the response body with a Gson TypeToken over that list type, and feeds a CustomAdapter built on BaseQuickAdapter of CouponBean. The item click handler casts the adapter's data to CouponBean and routes on its getProductEntityId() list. Per the comment there, exactly one product opens that product's detail page under the "goodid" extra, and more than one or none opens the main tab screen. The adapter's convert fills tv_jqian, tv_name, tv_fanwei and the other views from the same bean.

The need is to point all of this at Kyongyhq, the bean for usable coupons. Its name is unclear, but it is the model this list should carry. Nearby shared pieces such as GsonUtils and CommonUtils in com.braberel.njk.util are being brought in too. I take that as a sign the screens are being wired to the beans and helpers this package actually provides. Whether CouponBean stays in use elsewhere still needs a look. The type appears in five places: the import, the array field, the TypeToken, the click cast and the adapter's generic and convert signature. I want all five switched together. A mismatch between the TypeToken and the adapter's element type would compile but throw a ClassCastException in convert, before any click. I will not add a mapping layer or an adapter over the old class, because a straight type swap keeps the fragment simple.

The main edge is the set of fields the bean must expose. Kyongyhq needs getProductEntityId() returning a list, and every getter convert reads, with names that match the JSON keys Gson maps from. If a field name drifts, Gson leaves it null or zero without complaint, so the screen would render empty values rather than fail. I will check the bean against a real response. The local variable in the click handler can keep the name couponBean.

A test should parse a sample page into the new list type and assert the fields convert uses. It should check that a second page extends the adapter data rather than replacing it. It should also check click routing for one product and for several.